Tapping a portrait in the resource pool portrait list opens the next screen through three differently named helpers, and their names talk about restoring saved state even though they only launch a screen. The rest of the resource pool screens are moving to one shared launch path. Portrait clicks should use that same path, carry the same extras as today, and be easy to read.

Today each branch in PortraitClickHandler builds an Intent and a Bundle and passes both to a static helper on ResourcePoolPortraitViewModel: restoreSavedState, restoreSavedStateFromCache or restoreSavedStateFromRoute. The first branch puts portrait_id and resource_pool_id. The second puts id and resource_pool_id, and per its comment it still sends resource_pool_id when the pool id is null or empty. The third, which targets PortraitDetailActivity, puts only id. The helper names suggest state handling, but they are probably just ways of attaching the bundle and starting the screen. Before I replace them I still need to check that none of them does anything extra, such as a request code or a flag.

I'll call the view model's shared startIntent overload that takes the intent and the bundle. The other listeners and view models are switching from forwardIntent, forwardIntentAlt and startActivity to the same call, so using three wrappers here would keep the inconsistency. Each bundle stays exactly as it is. Once nothing calls the three static helpers they can probably be removed. A test should click each branch and confirm the right activity starts with exactly its extras. That includes resource_pool_id being present even when it is empty, and absent in the third branch.